The progress listener interface used for the download and loading dialogs has method names that contradict what they do. The method that cancels the dialog is called as a "success", the one that sets an absolute progress value is called "error", and the one that advances progress by a step is called "failure". A fetch failure, for example, currently reads as a success callback. The interface and its methods should be renamed so each name says what the call does. Behaviour must stay exactly the same.

In ProgressController, which implements AdEventListener, every callback posts a task to the handler. onMessage clears the cancelled flag, onSuccess sets the flag and posts the cancel task, onError ignores values outside 0 to 100 and otherwise posts a ProgressSetTask, and onFailure applies the same range check and posts a ProgressIncrementTask. The names are the problem. AdNotifier needs a comment to warn that notifyFailed calls onError while notifyError calls onFailure. AdRequestor calls onSuccess when a fetch fails. Readers who trust the names will get it wrong.

I will rename the interface to describe progress reporting. onSuccess becomes a cancel callback, onError becomes an absolute progress update, and onFailure becomes a step update. The parameter names (delta, prog) change to match. I considered keeping the old methods as aliases that delegate to new ones, but that would keep the misleading names callable. A straight rename lets the compiler find every stale reference. The bodies stay as they are, including the silent 0 to 100 range checks and the error codes 84 and 196, so behaviour does not change.

Every caller and implementer has to follow the rename. That covers the AdNotifier helpers (renamed to match, with the now-pointless warning comment dropped), ProgressNotifier, the AdRequestor failure paths, the ImageCache listener parameters and AdManager's cancel call. Any other implementer of the interface still needs a check. A test should confirm that the progress call posts a set task with the given value, that the step call posts an increment task, that both ignore values below 0 or above 100, and that cancel sets the cancelled flag while onMessage clears it.